The null checks on parameters in VideoListModel, and in the related tagged-activity and up-list screens, go through an unclear helper, k_2.f or k_2.e, that takes its arguments in the name-first order. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check API, so their intent is obvious and they match the rest of the codebase.

Right now VideoListModel imports km.k_2 and calls k_2.f with a label string first and the value second. It does this for the errorModel in the anonymous listener's onErrorModel, and for videoModel and activityModel in merge. The name k_2.f says nothing about its purpose. From its use it is probably a non-null parameter assertion. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known runtime for these checks. That call takes the value first and the name second, so each call needs its arguments swapped. The label strings stay exactly as they are ("obj", "model", "activityModel"), so any failure message keeps naming the same parameter.

This is not a local tweak. The same k_2 import and calls appear across the presenter and activity classes, so they all have to change together. Where k_2.e checks an expression result, such as putExtra, it maps to checkNotNullExpressionValue instead. Behaviour should not change. A test only needs to confirm that passing null still throws, and that non-null values still reach getApiListener().onErrorModel and videoModel.merge as before.